The best deals search screen's title should come from the app's configured deals label instead of a fixed string. When no config is stored yet, the screen should fetch it, so the configured label (for example "Boas ofertas") appears the next time the screen opens and is fully visible on a small phone.

The best deals screen is meant to title itself with the deals label from the app config held in AppConfigStorage. When nothing is stored, it fetches the config. That means the first opening can't be relied on to show the label, but any later opening should. What I want to pin down in BestDealsSearchActivityTest is that contract, rather than whichever text happens to render first.

The test opens the screen once and waits until AppConfigStorage.getAppConfig() is non-null. That proves the screen triggered the fetch itself, because the test never seeds storage. It then opens the screen again and checks that best_deals_title reads "Boas ofertas". That value probably comes from the StandInBackend's config, which I still need to confirm. Last, it lays the activity out on a w360dp-h640dp-xxhdpi qualifier and asserts the title is on screen, so a longer localized label is still checked for visibility on a small phone.